AdViewHolder copies six view ids out of its Builder (media ratio, title, subtitle, label, button, logo container) and exposes them as public fields. Nothing in the holder uses them. The holder should keep only the anchor view, so its public surface shows what it actually retains.

Right now the AdViewHolder constructor calls a series of static Builder getters (flags, width, margins, gravity) and discards the results. It then stores the anchor view and also copies ratioId, titleId, subtitleId, labelId, buttonId and ggLogoId from the builder into public int fields. The class itself never reads those ids, and the constructor comment says the named ids are kept, so the fields look like meaningful state when they are really just copies. I'm dropping the six fields and their assignments. I'm keeping the getter calls and the anchor view assignment exactly as they are, and I'm rewording the comment to say that only the anchor view is retained.

The Builder keeps its own id fields, so anything that needs the ids can still take them from there. Because the fields are public, external code might read holder.titleId or similar, and I still need to search the project for that. A test should check that getView() returns the builder's anchor view.